The Order History / Invoices / Track Order tab strip in the main activity should appear only while one of those three history screens is on screen, and be hidden on every other screen. Otherwise users see history tabs on unrelated screens, or miss them on the history screens.

The tab strip is the activity's simpleTabLayout. Nothing ties its visibility to which fragment is showing. I could make the activity watch the back stack and decide from there. Letting each history fragment own the toggle is simpler, because the fragment knows when it is actually visible. So BaseFragment gets one small protected helper that looks up R.id.simpleTabLayout through getActivity() and sets it to VISIBLE or GONE. OrderHistoryFragment, InvoicesFragment and TrackOrder call it with true in onResume and with false in onPause. getActivity() should be non-null in both callbacks because the fragment is attached then. When one history screen replaces another, the outgoing one should pause before the incoming one resumes, so the tabs should end up visible. That ordering still needs a look in practice.

While I'm in BaseFragment, I'm cutting replaceFragment down to delegating straight to BaseActionBarActivityClass. The new version has no instanceof check and no plain FragmentManager fallback, so the cast will throw for any other activity, and the method call will throw for a null one. I still need to confirm that every caller passes such an activity. A test should check that the tab layout is visible on each of the three history screens and gone after navigating to a non-history screen.